Several places pass an empty coroutine context through an unclear alias, `og.k_2.x`, instead of naming Kotlin's standard empty context. This includes the token authenticator, the auth interceptors and some view models. Readers cannot tell what context these blocking and launched coroutines run with. Every such site should name the empty context directly, with no change in behaviour.

In the authenticator, the current token is read inside the `synchronized` block by blocking on `FetchUserData`. When it matches the rejected request's token, `SyncJob` is awaited the same way. Both calls go through `Wd.b_2.m1` with `og.k_2.x` as the context. Elsewhere that same field is assigned to locals typed `EmptyCoroutineContext`, so it is evidently the empty context under an opaque name. Before relying on this, I still need to confirm it is exactly `EmptyCoroutineContext.INSTANCE` and carries no dispatcher or other element. Referencing `EmptyCoroutineContext.INSTANCE` directly makes the intent plain. Keeping the alias would leave every reader to trace it.

The same swap applies at every use: the three interceptors, the paging screen, the timeline view model, the screen lambda, and the mask renderer, including its import. Any remaining uses of `og.k_2` still need a search. Tests should check that behaviour is unchanged. The authenticator should refresh only when `requestToken` equals the current token, and should build no retry on a failed or null result. The interceptors should still add their headers.